The generator screens, including MyQRActivity, call unclear short methods such as I().s(true), fragment.C1(...), fragment.f2(z(), ""). They should use the standard AppCompat and fragment APIs. That way the back arrow shows and the QR dialog opens with the entered content, the code stays readable, and it builds against the real support library.

Right now MyQRActivity's onCreate sets the toolbar as the support action bar and then calls I().s(true). From context, that call is meant to turn on the home-as-up arrow. In the generate click handler, the activity builds a Bundle holding "toBeCoded", creates a QrCodeFragment, and then calls C1(bundle) and f2(z(), ""). Those calls are probably meant to attach the arguments and show the dialog through the activity's fragment manager. The names are unclear, and they tie the screen to methods that probably don't exist as public API. So I'll call getSupportActionBar().setDisplayHomeAsUpEnabled(true), fragment.setArguments(bundle), and fragment.show(getSupportFragmentManager(), "") directly, and keep the empty tag and the bundle key exactly as they are.

The same pattern appears in the Phone, Geo, Date, Email and SMS activities, and ScanHistoryActivity has only the up-arrow call, as getSupportActionBar().s(true). I'll apply the same substitution in each one, so no screen is left on the odd calls. QrCodeFragment probably has to be a DialogFragment for show() to work, and I still need to confirm that. getSupportActionBar() assumes setSupportActionBar ran first, and it does. A test should check that the up arrow is displayed, and that tapping generate adds a QrCodeFragment whose arguments contain the expected "toBeCoded".